The network-constraint path in PhotoWidgetCoroutine should work directly with WorkManager's own `androidx.work.Constraints`. It should use a network request already set on the constraints, or otherwise the required network type. When no request results, it should end its producer cleanly. Today it depends on an internal constraint type with unclear fields.

In this branch of PhotoWidgetCoroutine, `input` is cast to `n80`. The existing request comes from `constraints.Aux.aux` and the network type from `constraints.aux`. The meaning of these fields is unclear, so it is hard to tell whether they match what WorkManager stores. I want to cast to `androidx.work.Constraints` and read `requiredNetworkRequest` and `requiredNetworkType`. The rule stays the same: a request already on the constraints is used as is, and one is built only when none is present. The `sf2.NOT_REQUIRED` early return is not part of this edit, and that branch still needs a look.

When `request` is still null, the code currently calls `producer.cON.auX(null, false)`, whose effect is unclear. I will call `producer.channel.close(null)` instead, so the flow finishes normally with no cause and no callback is registered. This probably requires `i93` to expose a ProducerScope-style `channel`, which I need to confirm. Other code also changes alongside this: a logging tag, a logger accessor, a constraints-met alias, and an `awaitClose` wrapper. The wrapper is probably meant for unregistering the callback elsewhere in this coroutine.

Tests should cover three cases. With a preset `requiredNetworkRequest`, that request is used unchanged. With only a network type, a request is built. When no request can be built, the flow completes without emitting and nothing is registered.